The composable bodies in the Compose UI code call the composer through short, opaque method names such as x(), L(), m(), U(), l(), d0(), k() and p(). Reading or reviewing a screen like the elapsed-time column means guessing what each call does, and the same pattern repeats across the menu, menu-button and load-error content. I want these call sites to read in terms of the composer's real operations: skipping, ending a group, reading current locals, creating or reusing a node, and consuming a composition local. Behaviour must stay exactly the same. This only makes the UI code maintainable.

ElapsedTimeContent.invoke receives the composer and the changed flags. If the low two bits equal 2 and composer.x() is true, it calls composer.L(). Otherwise it builds a Column. It takes a column measure policy, reads composer.P_3 as a hash and calls composer.m() for the locals. It materialises the modifier and calls composer.U(). Then, depending on composer.O_3, it calls either composer.l(nodeFactory) or composer.d0(). It sets the policy, locals and modifier through E.d_2.O, formats elapsed time as h:mm:ss or m:ss, and reads typography and colour scheme via composer.k(...). It draws Text and closes with composer.p(true). The logic is sound. The problem is that the composer methods carry meaningless names, so nobody can check that the group and node calls pair up correctly.

The fix is to rename the composer's methods to what they do and update every caller. Going by how they are used, x is getSkipping, L is skipToGroupEnd, m is currentLocals, U is startReusableNode, l is createNode, d0 is useNode, k is consume, and p is end. Other callers also need changedInstance (h), changed (f), startRestartGroup (S), startReplaceGroup (Q) and updateRememberedValue (a0). Adding wrapper methods with good names would leave two names for each operation, so I rename in place. That is also why the change reaches ComposeRuntime.showMenuScreen, MenuButtonContent, LoadErrorContent and other files: any caller I miss stops compiling. That is useful, because the compiler finds them for me.

I keep the scope tight. The fields P_3 and O_3 and the helpers E.d_2.O and B.C_2.j keep their names here, as does the composer.G() call in MenuButtonContent. Renaming those is a separate step, because their meaning is less certain from this code alone. I must keep every argument, flag mask and group key exactly as it is. The 65530 mask passed to Text, the & 3 == 2 skip check and the true passed to end all control recomposition. One open point is that end(false) and end(true) both map to the old p, so that method must keep its boolean parameter.

Since this is a pure rename, the build is the main check. Beyond that, a UI test that shows the elapsed-time text should confirm the format is unchanged. It should show "m:ss" below an hour and "h:mm:ss" from an hour up, styled labelSmall in onSurfaceVariant. Recomposition with unchanged input should still skip.